The Robolectric unit tests for the budget wizard's category ordering and pre-fill item tree should not depend on the app's real Application class starting up. Today they boot it, so they pull in setup that these plain logic tests do not need. They should run under a bare Android application so they stay fast and isolated.

WizardCategoryOrderTest runs under RobolectricTestRunner only because CompareUtils reads android.os.Build. With no configuration, Robolectric probably instantiates the application class named in the manifest and runs its onCreate. Any initialisation done there then happens before tests that only reorder BudgetItemForWizard lists among their siblings. That setup could be services, databases or singletons, though I still need to check what onCreate actually does. It makes the tests slower and can make them fail for reasons unrelated to what they test.

I plan to add @Config(application = Application.class) to the test class so Robolectric uses the plain android.app.Application. I prefer this to changing global Robolectric configuration because it keeps the scope to the tests that need it. PreFillItemsTreeTest gets the same annotation. It calls RuntimeEnvironment.getApplication() to resolve resources, and that still works with a bare Application, since resource lookup probably does not depend on the custom class. The existing assertions should keep passing unchanged.